The watch list table no longer fits the shared table library it is built on. Its header and row holders look up their cells with a row index where a column position is expected, and their per-cell binding method is never reached through the library's normal bind. Some of its other hooks and calls do not match anything the library or the support library offer by those names either. The header and rows should fill every column's cell correctly: the sort direction arrow on the selected column, the marked-instrument indicator, and the first-column margin for unmarked rows.

Right now the header and row holders each define bindTextCell(rowIndex, columnIndex, row). It is never reached, because AttachingViewHolder.bind just loops bindColumn over the columns. Even if it were reached, it calls getCell(rowIndex, columnIndex). getCell takes a column and a column count, which PinnedColumnViewHolder's bindColumn shows with getCell(column, totalColumns). So the row position is treated as a column, and the header, whose row index means "header", would fetch the wrong view or none. The column count it needs sits in a private field of TableRowViewHolder, where the watch list cannot read it.

I am fixing both sides. In the library, AttachingViewHolder keeps the column count of the last binding in a protected columnCount and routes each column through a protected bindTextCell(rowIndex, columnIndex, item). bind feeds that through a public bindRow using getBoundPosition(), which becomes protected. The default still falls back to bindColumn, so other tables behave as before. PinnedColumnViewHolder now passes the bound position and the column to bindCell. I still need to check that every RowData.bindCell implementation expects those arguments in that order. In the watch list, both bindTextCell overrides become getCell(columnIndex, columnCount). I could have subclassed bindColumn directly, but the row index matters here for telling the header from data rows. So a hook that carries it, defaulting to the old path, is the smaller and clearer step.

Several other names in this class do not line up. The drawables for sort_descending and sort_ascending go through ContextCompat.a, a method name whose meaning is unclear; ContextCompat.getDrawable is the real call. The holder factory override is declared as createCellView(ViewGroup, HeavyUIManager), which clashes with the library's abstract createCellView(Context, ViewGroup, int). It should be createHolder. The setup helpers are called as createTableData and createCellRenderer, and I am switching to createCallbacks and createSyncedHolder. I need to confirm that those methods exist with the return types used, and that createHolder is truly the adapter's factory hook.

For edge cases: selectIndicator stays null-checked, since not every header layout has it. The first column's margin only changes for unmarked instruments, and the header's row index comes from getBoundPosition. A test should bind the header and a couple of rows with sorting on. It should check that the selected column shows the descending or ascending drawable and the others hide it, that marked rows show the indicator, and that each cell comes from the right column when a row is bound at several different positions.